The user achievements screen sets up its action bar through unclear single-letter calls (s, t, z, A) rather than the standard action bar methods. I want the up button, title and subtitle set through readable, supported calls, so the screen builds and is maintainable.

In onCreate the activity calls getSupportActionBar() four times. Two boolean calls turn on the home and up affordance. One call takes the user_name extra. The last takes the translated "tab_achievements_label" string. The method names s, t, z and A say nothing about what they do. They probably do not resolve against the androidx ActionBar either. From their arguments and position, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle and setTitle. I am making only those renames. The order and the values passed stay the same, so behaviour should not change.

The same single-letter pattern appears in ActivitySendAchivement and ActivityPost, and ActivityPost also has AlertDialog.Builder calls like it. Those files need the same treatment or the build stays broken.

Edge cases: user_name can be null if the extra is missing, which should just leave the subtitle empty. user_id falls back to 0 through Bundle.getLong.

A test should check four things:
- the translated title appears.
- the user name appears as the subtitle.
- the up arrow is shown.
- the up arrow navigates back.